The trim callback is not always closed out. When FFmpeg returns a failure code other than cancellation, or the async call throws, the caller gets onStartTrim but never onFinishTrim. Any progress UI then hangs and the flow stops. Separately, the landscape compression scale filter computes the height incorrectly and can yield odd dimensions. Every trim should end with a finish callback, and compression should produce valid even dimensions.

In the trim path, the result lambda calls callback.onFinishTrim(srcFile) on cancellation, but on any other non-success rc it only logs. The error consumer only prints the stack trace. Either way the caller never sees a finish after onStartTrim. The cancel branch already falls back to the untouched source path, so I'll do the same on failure and in the throwable handler. The caller then keeps working with the original video instead of waiting forever. A separate failure callback would be cleaner, but it would mean changing the callback interface and every implementer. Reusing onFinishTrim(srcFile) matches the existing cancel behaviour.

In the compression command's else branch, the filter is scale="480:trunc(ow*a/2)". With a equal to width/height, ow*a is the wrong direction for deriving height, and without a final *2 the height may be odd, which libx264 with yuv420p rejects. I'll change it to trunc(ow/a/2)*2 to mirror the other branch's even rounding. Tests should check that a forced non-zero rc and an exception each produce exactly one onFinishTrim with the source path, and that the computed height for a sample aspect ratio is even and matches the aspect ratio.